Two bottom-navigation tabs are broken. Opening the Latest tab or the in-app ticketing tab tries to show a fragment that was never put into the main container. Re-tapping the Latest tab looks it up by its "LatestFragment" tag, gets nothing back and crashes.

The detail-screen count also never goes back to zero after a tab switch clears the back stack, so every later switch still behaves as if a detail screen were open.

Detail screens opened by tag also never become the resumed fragment, while the hidden screen underneath stays resumed.

All of this should behave like the other tabs.

At startup, addFragmentsToContainer adds most tab fragments to R.id.main_container, each with its own tag. Each one is hidden and held at Lifecycle.State.STARTED, and the tab handler later shows it and raises it to RESUMED. The shop, TV and team tabs all follow this pattern. latestFragment and fortressTicketingMainFragment are never added, yet navigation_latest and navigation_in_app_ticketing call show() on them. The reselect branch for navigation_latest casts the result of findFragmentByTag("LatestFragment") and calls onNavigationReselected() on it. Its own comment notes that no fragment is ever added under that tag, so the lookup returns null and the call fails.

The simplest fix is to add both fragments in addFragmentsToContainer, exactly like their neighbours: tag "LatestFragment" and "FortressTicketingMainFragment", hidden, capped at STARTED. The reselect lookup then finds a real instance, and the stale comment about the missing tag can go. I could instead null-check the lookup or add the fragment lazily on first selection. That would make these two tabs behave unlike every other tab, and it would hide the crash rather than fix its cause.

The detail counter is a separate bug. Every tab case, and the branch for items that are not selectable, does the same thing. If detailFragmentCount is greater than zero, it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), but nothing sets the counter back. After the first detail screen it stays positive forever, so each later tab switch pops an already empty stack. Anything else that reads the counter, probably back handling, also sees a wrong value; I still need to check those readers. I'll set the counter to zero right after each pop. The existing comment says the pop is queued and runs before the following hide/show transaction. Because the stack is guaranteed to be empty once that queue runs, clearing the counter immediately is correct. The bottom-sheet case and the non-selectable branch need the same reset, or they would leave it positive.

The third issue is in the path that shows a fragment by tag in place of active and increments detailFragmentCount. Today it only hides active and shows the new fragment. If that fragment was added with a STARTED cap like the tabs, it never reaches RESUMED, while the hidden active fragment stays RESUMED. I'll cap the outgoing active at STARTED and raise the incoming fragment to RESUMED in the same transaction. That matches how the tab switches treat the fragment they show.

There are edge cases to keep in mind. If the activity is recreated and addFragmentsToContainer runs again, adding these two fragments could create duplicates. I need to check whether that method is guarded against restored state, the same way it must be for the existing tabs. The comments about the EFC fragments and youtubeListFragment say those are also missing from addFragmentsToContainer. That is the same class of problem and needs a separate look; I'm keeping this change to the two tabs whose failure is clear.

Tests should check four things. Selecting the Latest and in-app ticketing tabs shows the expected fragment, and reselecting Latest calls onNavigationReselected without crashing. After opening a detail screen and switching tabs, detailFragmentCount is zero and the back stack is empty, and a second tab switch does not pop again. Showing a fragment by tag leaves it RESUMED and the previously active fragment STARTED.